The push-settings callback and its sibling result callbacks type their request parameter as okhttp3.av, a name that is unclear and probably does not resolve against the okhttp3 library in use. The handlers should take the real OkHttp request type so the code compiles and reads plainly.

Right now PushSettingsCallback overrides onRespose and onError from ResultCallback and forwards to handlePushSettings. All three declare their first parameter as okhttp3.av. handlePushSettings checks responseIsSuccess and then reads getSystem_push from the MessageMangerResponse. What av is meant to be is unclear. Every call site treats the parameter as the request, and some sibling callbacks even name it "request", so okhttp3.Request is the intended type.

I am switching the parameter to okhttp3.Request in onRespose, onError and handlePushSettings and leaving the bodies alone. These methods are overrides, so the signatures in ResultCallback probably have to change too, along with every other subclass: ModifyNickSaveCallback, CollectCallback, TogglePushCallback and the rest. Otherwise @Override fails. The abstract base class and the code that calls these callbacks still need a look. A compile of the whole module is the main check, and a small test can pass a Request and a successful response to handlePushSettings.